The bus line sheet view model is hard to read and easy to misuse. `loadRoute` takes a "bus number" and then passes it on as a site id, even though the service call is keyed by site. The reverse-geocode callback checks success against a bare number. The parameter name and comment should say what the value really is, and the success check should be self-explanatory, without changing behaviour.

Today `loadRoute(busNumber)` forwards its argument straight into `routeService.getRouteBySiteId`. The doc comment even admits that the bus number is passed as the site id. The value is treated as a site id, so the name is the only thing that is wrong. I'll rename the parameter to `siteId` and reword the comment to say it loads the routes through the site. I'll keep the note that loading goes true on subscribe and false in doFinally. Callers probably already pass a site id, but I still need to check each call site and confirm that none passes a real bus number. Also, `onRegeocodeSearched` returns early unless `rCode` equals the literal 1000. I'll compare against `AMapException.CODE_AMAP_SUCCESS` from the AMap SDK instead. That means importing the class and keeping the rule that any non-success code leaves addressLiveData untouched. I still need to confirm that this constant equals 1000 in the SDK version we use, so the check doesn't change.

I'm choosing to use the SDK constant rather than add a private constant of our own. That keeps us in step with the library's definition.

A sibling Kotlin view model has a similar naming issue: its application context field is called `activity`. I'll rename that to `context` at the same time.

A test should pin down two things. First, `loadRoute` forwards its argument unchanged to `getRouteBySiteId`. Second, a non-success rCode does not update the address, while the success code does.